Some names in the soul power data are misleading or misspelled. The method that removes a soul from a group is spelled "substract". The per-group tally is called an "index" when it is really a count. The nether spook flag uses snake_case where the other fields use camelCase. These names should say what they mean, and saved player data must keep loading unchanged.

Today SoulPower.substractFromGroup walks the soul group list. For each group whose entity matches and whose index is at least 1, it decrements the index and reports that something was subtracted. The packet handler for clearing minor entities returns early when that call reports false. "index" really holds how many souls of a type the player has, so I'm renaming it to count, with count(), getCount, increaseCount and decreaseCount. The method becomes subtractFromGroup, its parameter becomes entityType, and nether_spook becomes netherSpook.

The NBT key stays "index" in both serializeNBT and deserializeNBT, and the property key stays "netherSpook". Renaming those would silently zero out existing saves. Every caller has to move with the rename: this packet handler, the robe item, the forge event handler, the game tests' count helper and the player data tests. Other uses of the old accessors probably still need a look. The existing respawn test, which checks that counts and the spook flag persist, should still pass with only the flag renamed.